The view binding classes for our cells look up their child views through a project helper in app.common instead of the view binding library's own lookup. They should behave like standard bindings and not depend on app-specific utility code.

Each bind method walks a chain of lookups, guarded by a missingId block or nested null checks. It calls AppUtils.findViewByIdRecursive for every required child, casts the result in all but MemoryTeacherTextCellBinding (for example to TextView, ImageView or ConstraintLayout), and stops at the first null. The only reason these bindings import app.common is that helper. I am switching every call to ViewBindings.findChildViewById and swapping the import. The casts, the id bookkeeping and the null guards stay as they are.

findChildViewById is generic, so the uncast assignment in MemoryTeacherTextCellBinding still compiles. It searches the root's children rather than the root itself. I still need to check whether the old helper could match the root, which would matter if any root shares an id with a child. The remaining binding classes need the same edit. Whether AppUtils.findViewByIdRecursive has other callers still needs a look before anyone drops it. A test should inflate a cell with nested children and confirm that bind fills every field. It should also confirm that bind still fails when a required view is missing.